The firmware listener's callback methods have new names, and the service now calls them (for example reset() on upload failure and start2() on upload completion). BeltabexConnectionViewModel still overrides the old names, so it no longer matches the listener. It should implement the renamed callbacks without any change in firmware behaviour.

The view model overrides four callbacks under their old names: onFWDetailsFound, onFirmwareUploadFailed, onFirmwareUploadFinished and onDeployProgressFinished. The service now invokes reset() when an upload fails and start2() when it finishes. The listener contract has probably been renamed, so these overrides no longer match it. My plan is to rename only the method signatures, to setMessage(firmwareState), reset(), start2() and stop(), and keep the bodies as they are. setMessage still stores the state and acts after 1.5 s. reset still acts only while an upload is shown as in progress. start2 still sets firmwareUploadCompleted to true. I could put old-name forwarding methods on the listener instead, but that would leave two names for each event, so I prefer to follow the contract directly.

The AppLog messages keep the old names. I leave them alone so that log searches still work. Any other implementers of the listener, and the view model's handler for setPressure, still need a look. Tests should check that a failure callback during an upload reaches reset and updates the state, that the same callback in other states is ignored, and that start2 sets the completion flag.